The two PIN-entry methods on the PIN device interface, startPinEntryWithAccount and startOnlinePinInput, take their input-settings argument (allowInputter) as a type with the unclear name a_2. Callers cannot tell what that type is for, and code that calls these methods is hard to read and maintain. The argument should use a clearly named, public settings type in the same pin package, so callers can build or pass it deliberately. All other parameters and the behaviour of the methods should stay as they are.

Today both startPinEntryWithAccount and startOnlinePinInput declare allowInputter as com.newland.mtype.module.common.pin.a_2. Nothing in the signature explains what that type holds. The Javadoc describes the account-related extras, but it is silent on this argument. Every caller and every implementation carries the odd name. I want one readable type for this argument. It should sit in the pin package next to PeripheralMonitor and K21PininutEvent.

I am introducing PinInputConfig as a plain class that documents what it stands for: extra on-screen PIN entry settings that the SDK does not read. Then I retype the argument in both methods. Java has no type alias. A subclass of a_2 would still leave a_2 in the signatures, so the only way to clean up the public surface is to replace the parameter type itself. I keep the parameter name, its position, and every other parameter unchanged, which keeps the edit mechanical. Because the SDK reads none of the settings, callers that pass null should probably keep working, and implementations should not start dereferencing the argument.

Every class that implements PinDevice has to take the new type in both overrides, or it stops compiling. Every caller that passes an a_2 instance also needs a look. After that I should check whether a_2 is referenced anywhere else. A test should call both methods through the interface with a PinInputConfig and with null, and the request framing, for example PinRequestExtended's packed bytes, should not change.